The chip row content in `ChipRowContent` still refers to the Compose runtime, layout and theme types by the names `ChipColors`, `ChipDefaults`, `LocalColors`, `ThemeColorScheme`, `ColorUtils`, `Composer2`, `ComposerEmpty`, `MutableState`, `FlowRowScope` and `ComposableLambda`. Neighbouring UI files now refer to these same types under their package-level names in `i1`, `j2`, `l1`, `m0` and `w1`. Because of this mismatch the class no longer lines up with the code that builds it and hosts it.

This class should use the same type references as the rest of the UI code. It should compile against them, and the chip row should look and behave exactly as it does now.

Today `invoke` casts its receiver to `FlowRowScope` and the composer to `Composer2`. For each option it remembers a `ChipPickLambda` and rebuilds it when something is dirty or the remembered value equals `ComposerEmpty.EMPTY`. It creates the label and leading icon through `ComposableLambda2.create` as `ComposableLambda` values. It reads `primaryContainer`, `onPrimaryContainer` and `primary` from a `ThemeColorScheme` obtained with `consume(LocalColors.KEY)`. It then builds a `ChipColors` from those values plus `ChipDefaults.defaultChipColors`, falling back to the defaults wherever the color equals the packed unspecified value 16L, and passes the result with `ChipDefaults.chipBorder` into the chip call. The constructor takes the value state as a `MutableState`.

The problem is the surrounding code. `ComposeContentLambda` now takes its state as `y0_2`, casts its composer to `g0_2`, and consumes colors via `r1_2` into `p1_2`. `HandleAnchor` takes `d_2` content and `y0_2` state. Whoever constructs `ChipRowContent` will probably hand it a `y0_2` and run it with a `g0_2` composer and an `n1_2` scope. With the old names still here, the constructor signature and the casts in `invoke` no longer agree with those callers, and the class would fail to compile or fail at the cast.

So I'll substitute types one for one: `w0_2` for chip colors, `x0_2` for chip defaults, `r1_2` for the color local, `p1_2` for the scheme, `j2.q_2` for the color utilities, `g0_2`/`l_2`/`y0_2` in `l1`, `n1_2` in `m0`, and `d_2` in `w1`. I'm keeping every member access as it is: `consume`, `rememberedValue`, `updateRememberedValue`, `shouldExecute`, `KEY`, `EMPTY`, `UNSPECIFIED`, `BORDER_WIDTH`, `defaultChipColors`, `chipBorder` and the scheme fields. I still need to confirm the new types expose exactly those members.

The alternative the code suggests is keeping the old names as thin wrappers or subclasses so this file stays untouched. Java has no type aliases, though, so a wrapper would be a distinct type and the casts in `invoke` would still fail against what the runtime actually passes. Matching the names the other files already use is the only thing that keeps the types identical.

A few details need care. `q_2` exists in both `j2` and `c2`, and `d_2` in both `w1` and `b3`. `HandleAnchor` already qualifies `c2.q_2` for that reason. This file only needs `j2.q_2` and `w1.d_2`, so plain imports are fine, but I must not pull in the other one. `ComposableLambda2`, `SwitchedLambda`, `FlowRowItem`, `ChipPickLambda`, `ChipIconFlag` and the Kotlin function types keep their current imports. The constants stay byte-for-byte the same: the 1277159789 and -1580150159 keys, the 1.5 border width, and the 116, 1573248 and 2744 change masks. Otherwise recomposition keys and defaults would shift. The `$dirty` computation and its call order must also stay as they are, since the composer depends on a stable call sequence. The callers constructing this class will need their argument types checked too.

For tests, the first goal is that the module compiles with the other files in place. Beyond that, a UI test should pin down three things. Selected chips use the scheme's `primaryContainer` and `onPrimaryContainer`. Unspecified colors fall back to the default chip colors. Clicking a chip still invokes `onPick` with the option, and the remembered click lambda is reused across recompositions when `valueState`, the option, `visibleKeys` and `onPick` are unchanged.